The main screen no longer builds against the rest of the app. Helpers it relies on have been renamed or replaced across the project: the user and version cache accessors, the login hand-off for guests, the startup helper scheduled after launch, the package-info utility, share setup, and several tab-layout and activity-launch methods. Other screens are moving to the same names at the same time. The main screen should compile against the current APIs and behave as before. Guest tab taps still route to login, deep links still open the right tab or page, and version and push setup still run.

MainActivity still calls the old helper names. It keeps a lazily created BackNavigator in getBackNavigator and, for a guest tapping tab 1, 2 or 3, calls navigate with a bundle carrying EXTRA_TO_BEFORE_PAGE paired as FIND, TASK, PROFILE. It reads the user through LocalCache.getUser in both bindPushAlias and hasLoggedInUser, and the version through getVersion in checkVersionThen. It takes versionCode from AppInfoUtils.getPackageInfo, initialises sharing through ShareInitializer.init, and one second after setup calls AppLifecycleHelper init and start. Tabs are selected with setTabCurrenItem and the listener is registered with setOnTabChangedListner. Pages are opened with launch(Class, extras).

All of these names have moved. In the sibling files the same shift appears: getUser becomes getUserInfo, saveUser becomes saveUserInfo, AppInfoUtils becomes AgentUtils, and CaptchaVerifier becomes GeeTestHelper with startVerify. So this is a project-wide rename, and MainActivity has to follow it or the build fails. I match each call one to one rather than adding adapters or keeping the old names as aliases. A shim layer would leave two names for the same thing, and the other screens are already being moved directly.

The mapping for this file is as follows. BackNavigator becomes OneClickLogin, still created lazily, with navigate becoming startOneClickLogin. I keep the field and getter names so the tab listener code reads the same. The bundle contents and the tab-to-page pairing stay as they are. AppLifecycleHelper becomes LaunchAdvertManager, init stays init, and start becomes fetchAds, still posted with the 1000 ms delay. Share setup calls UMShareAPI.get directly. I need to confirm UMShareAPI is imported in this file, because the ShareInitializer import goes away. The misspelt MainTabLayout methods become setTabCurrentItem and setOnTabChangedListener. Every launch call in handleTargetPage and openWebViewPage becomes startActivityWithExtras with the same class and extras. Tab indexes 0 to 3 are unchanged.

The push alias check needs care. Today the alias is set when a user is cached and LocalCache.isPushDisabled is false. The new code reads AppCache.getInstance().isSetJPushAlias() and negates it, so the gate now depends on whether the alias has already been set rather than on a push setting. I need to look at what isSetJPushAlias actually stores before trusting this. The comment above it still talks about push being enabled, so I should either confirm the two agree or bring the comment in line with the condition. The alias value, the user's uuid sent with sequence 1, does not change.

Edge cases are the same as before. hasLoggedInUser still reloads currentUser as a side effect, so it must keep assigning through getUserInfo. checkVersionThen still returns early and runs the runnable when no version info is cached. PAGE_HOME_REFRESH still depends on the adapter having been built. I also need a project-wide search for leftover references to the old names, such as getSavedAccount, clear, onRequestFailed and hideSoftKeyboard in other screens. Those are covered by the parallel edits, but any caller missed by them will break the build.

A test should check three things. First, a guest tapping tabs 1, 2 and 3 reaches startOneClickLogin with PAGE_FIND_TAB, PAGE_TASK_TAB and PAGE_PROFILE_TAB respectively, and a logged-in user does not. Second, handleTargetPage selects tab 2, 1, 3 and 0 for the task, find, profile and home codes. Third, checkVersionThen shows the update dialog only when getLowestCode is greater than the installed versionCode. Beyond that, a clean compile of the module is the main proof.